In the coin shop, props that support batch buying open an exchange dialog with a quantity field and a plus button. We want a regression test that pins down how this works from the user's side. The dialog should open with the count at 1. Tapping plus once should show 2. Tapping the exchange button should send a purchase request for exactly 2. The quantity the user sees and the quantity actually bought must agree. If the starting count or the sent amount drifts, users spend coins on something they didn't choose, and nothing currently checks that.

Right now the batch-buy path on the coin tab has no end-to-end check. A product with isOpenBatchBuy set to 1 should open ShopExchangeDialogFragment when its cell is tapped. That dialog fetches batch info from getBatchBuyInfo, which carries a count, a desc and a maxBatchBuyNum. It lets the user adjust the number through props_count_edit and count_add, then calls buyProduct when excheange_but is tapped. The spelling of that button id is unclear, but I have to use it as it stands. The risk I want to cover is the dialog seeding its count from the wrong field. For example, it could take the user's owned count, 4, instead of starting at 1, and then send something other than what is on screen.

I'm putting the test in the existing Robolectric suite next to the MoneyNotEnoughDialogFragment tests. That suite already uses AppRun and Hosts to fake the API, so I don't need a separate harness. I answer every endpoint ShoppingActivity probably touches on startup: getShopHome, getWebUserCurrency, pay/list, getShopExtraInfo and realname/checkStatus. That way the screen settles without hanging on an unanswered call. The shop home payload has one coin tab, type 2, holding one prop priced at 30 coins. I could drive the dialog directly with arguments, but going through the shop screen also checks the routing from a batch-enabled cell to the exchange dialog, and that routing is part of what the user relies on.

Finding the tappable view needs care. The text "Horn" sits in a TextView deep inside the item layout, and the click listener is probably on the item root. So I walk up parents until the parent is the RecyclerView, then tap that child. I add an h2000dp qualifier so the list lays out its items and the cell is actually bound.

For edge cases, I make the owned count 4 on purpose, so a dialog that wrongly starts from it fails the first assertion. maxBatchBuyNum is 10, high enough that one plus press isn't capped. The dialog is added asynchronously, so I settle until the fragment exists and its getDialog() is non-null before reading its decor view.

The test asserts three things. The edit text reads "1" on open. It reads "2" after one tap on count_add. The recorded buyProduct request has a batchBuy field of "2". Checking the outgoing request rather than just the UI is what connects what the user saw to what they are charged. No production code should need to change unless one of these assertions turns out to fail.